In WelcomeActivity, the code that loads cached welcome assets first stores RoutingMode.WELCOME in a local variable whose only job is to be passed to the SuspendLambdaDispatcher. The variable is used once and its name, id, is misleading. I want this simplified with no change in behaviour, so the block is easier to read and maintain.

When the OnboardingRouter target has a non-null view, the method builds a SuspendLambdaDispatcher from a routing mode, null and 16. It runs that dispatcher with CoroutineLauncher.runBlocking on EmptyCoroutineContext.INSTANCE, casts the result to a list of LocalizedAssetsContent, and maps each entry's URL to its last path segment. The routing mode sits in a local called id that holds RoutingMode.WELCOME. The name suggests an identifier, but it is just the welcome mode, and nothing else reads it. The simplest fix is to pass RoutingMode.WELCOME straight into the constructor and drop the local.

I could rename the variable instead, but a one-use constant reads more clearly inline. The same value goes to the same constructor in the same order, so behaviour does not change. The other arguments, null and 16, stay as they are, although their meaning is unclear. Nothing else in this method depends on id. A new test adds little; the existing behaviour of the cached-asset lookup should still pass, and checking that the build still compiles is enough.